The Hilt fragment base classes for our dialogs, such as the copy-position TP/SL dialog, call helpers with one-letter names like `a` and `b`. Nobody can tell from the call what the attach-time check or the context-fix flag does. Each call should use a name that says what the helper does, with attach behaviour unchanged.

Today `ensureContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` once, while `contextWrapper` is null. It sets `usesContextFix` from `FragmentGetContextFix.a(...)`. `onAttach(Activity)` reads the existing wrapper before ensuring it. It then calls `Preconditions.a`. The condition passes when the wrapper is null, or when `FragmentComponentManager.b` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that `a` and `b` hide what each helper means.

I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I'll keep the conditions, the order (read the wrapper, check, ensure, inject) and the message text exactly as they are. The same pattern sits in the other Hilt dialog bases, such as `Hilt_SelectCoinDialog` and `Hilt_ActivationCodeDialog`, so they all change together. I still need to confirm that the helper classes expose these names and that the old names are not called anywhere else.

A test should cover three cases for `onAttach(Activity)`:
- A first attach passes.
- A second attach to the same activity passes.
- An attach to a different activity throws with the same message.